The gift card landing page request carries only the paging cursor. The page's init params and its source are dropped, so the backend cannot tailor the landing page to where it was opened from or to the params it was started with. The request should send all of these alongside the cursor.

Right now GiftCardLandingPageRequest is a data class with a single exposed field, postback_data. The repository's fetchPage receives pagePath, queryParams and source, but it forwards only pagePath to fetchLandingPage. The query params and source are never serialized. A fixed data class cannot hold an open-ended set of init params, so I'm turning the request into a HashMap<String, Any?> that stays Serializable. It will merge in a params map and then put postback_data, so the cursor wins if a param shares that key. Both arguments stay nullable, and a request with neither is simply an empty body. Gson should serialize a map subclass as a plain JSON object, but that still needs confirming.

Next, fetchLandingPage takes an optional params map. fetchPage will build that map from source and queryParams, and GiftCardRepositoryImpl2 will pass it through to the request. Any other callers of fetchLandingPage or implementations of the interface still need a look. A test should check that the serialized body contains source, each query param and postback_data, and that a null cursor leaves that key out.